When several Robolectric playback tests run in a single JVM, a later test can get view models whose application is the one from an earlier test. Teardown should leave nothing behind, so each test's view models belong to its own application.

PlaybackRig's teardown already clears static state that outlives a test: it sets MediaDatabase.instance, TrackAnalyzer.appContext, TrackAnalyzer.resultCache and PlayLog.logFile to null. One cache still survives. ViewModelProvider.AndroidViewModelFactory probably keeps a process-wide singleton in a private static field named sInstance, and that instance holds the Application it was first built with. Robolectric creates a fresh application for each test, so a later test that asks for the shared factory probably gets view models tied to a stale application and its dead context.

The field is private framework state and the rig has no public way to reset it. So I will null it with Robolectric's ReflectionHelpers.setStaticField in the same teardown block as the other resets, and add a comment saying why. The field name is a framework internal and needs checking against the lifecycle version in use, because a rename would probably make the reflective call fail at teardown. A useful test runs two tests in a row and asserts that an AndroidViewModel's application is the current RuntimeEnvironment application.